When a short-video category runs out of videos (English has only four), the video list keeps its loading spinner on screen after the last page arrives. The list never settles at the end of the feed, so users see a progress indicator that never goes away. Tapping the reload view after an empty answer should still ask the server again. The list should stop requesting more at the feed's end and hide the spinner. The category test should open English and prove that all four of its videos arrive and the spinner is gone.

In VideoListAdapter's bind, every bind of the last row calls activity.loadVideos(). This is deliberate: if the last row rebinds before new items arrive, the load is triggered again. But once the server has answered with nothing, Constant.canLoad marks the feed as ended. From the way the bind comment has to be worded, loadVideos probably still shows progressView before it checks canLoad. No request then runs whose answer would hide the spinner. So a rebind of the last row at the end of a short feed leaves the spinner visible.

The fix belongs at the call site. The adapter should call loadVideos only while Constant.canLoad is true. I could rearrange loadVideos so it returns before touching the progress view. But the adapter's condition keeps the rule next to the comment that explains why the bind triggers loads at all, and it leaves loadVideos's other callers unchanged. I still need to check those callers to be sure none depends on the current order.

There is an edge case this creates. An empty answer ends the feed by clearing canLoad, and it also shows Llreloadview. If the reload click handler only hid Llreloadview and called loadVideos, the retry would find canLoad false and do nothing. So the handler has to set Constant.canLoad back to true before it calls loadVideos, so the retry really asks the server again. ActivityVideoListTest's reload-view test covers that path, and it should keep passing.

The tests should pin down the end of a feed, not just its first page. In ActivityShortVideoCategoryTest, after the English card opens ActivityVideoList, I want to wait until !Constant.canLoad && !Constant.feedLoading. Then I assert that the loaded names are exactly blue, yellow, green, red, and that videos.progressView is View.GONE. The old test waited for at least three videos and compared only a sublist, which never reached the point where the bug shows.

While I am in these tests, the same setup code appears in several classes: start ContentServer, clear Constant.loadedVideos, reset the feed, clear the API flags. I will move it into StartActivityTest as a public static reset() and call that from each setUp. I will also use a small next(activity, class) helper there that checks the next started activity's class and returns its Intent, in place of repeating shadowOf(...).getNextStartedActivity() and the class-name assertion. The menu-buttons test keeps its checks of useStatusApi, the emptied list and feedPage 0 for each button. With static star imports of StartActivityTest, the per-test ContentServer and shadowOf imports are no longer needed here.